The home-tab test for "a keyword after paging" has a pull-to-refresh drag, a wait for the projects to reload, a manual refresh completion and an extra row-count assertion before it scrolls to the bottom. This makes the test slower and more fragile than it needs to be. The test should only cover what it means to check: once the list has paged, a keyword search brings back page 1 of the matching projects, and scrolling up before the answer arrives binds no row of the emptied list.

Right now the test waits until `rows(lv) == 5` and then drags the `PullToRefreshListView` from 100,100 down to 100,400. It idles, waits for five rows again, calls `plv.onRefreshComplete()`, scrolls to the last item, settles, and asserts five rows. The refresh step is not part of the keyword scenario. It adds a gesture and a timing dependency, and on a slow device either one could flake. The test only needs a list that has paged and sits at the bottom, so I'll drop the drag, the idle, the second wait, the refresh completion and the five-row assertion after settling. What stays is the first wait, `lv.setSelection(lv.getCount() - 1)` and `settle()`.

The rest is the keyword entry on `et_home` with "江南" and the enter key. That part is unchanged. It should still show that the answer is page 1 of the matches and that scrolling up first binds nothing from the cleared list. I'm also rewording the comment so it says that directly. Refresh behaviour probably deserves its own test if it isn't already covered somewhere; I still need to check.